The Retrofit callbacks cast `response.body()` to the response type they already declare, such as `EndTripResponse`. That happens in the end-trip callback and in several sibling callbacks. The casts are noise and make the status checks harder to read. They should go, and behaviour must stay exactly the same.

`EndTripCallback2` implements `Callback<EndTripResponse>`. When `response.code()` is 200, it casts `response.body()` to `EndTripResponse` twice: once to check `getResult().getSuccess()` and once to get the description for `MediaCache.logError`. After that logging, the cleanup runs either way. The type parameter already makes `body()` return `EndTripResponse`, so both casts do nothing. I am removing them and keeping the same calls, log name and message text.

The same pattern appears in `LateSlipEndTripCallback`, `NfcLoginCallback`, `LoginTagActivity`, `StudentTagCallback2` and `TripActivity`, so I am cleaning those too. This relies on each `Response` being properly parameterised. If one were raw, removing the cast would break compilation, so the compiler checks this for me. A null body still throws the same exception as before. No new test is needed. The existing paths for a 200 response with success and for a 200 response with failure should log and clean up exactly as they do now.